When the pager tears down and rebuilds a page's view while the page stays alive, the page should keep working and still react to the "isvip" event by hiding its ad. The world list should also stop skipping or overshooting pages when it is scrolled to the bottom repeatedly.

Each page registers itself with EventBus in onCreateView, and the matching unregister is in onDestroy. A detach and attach runs onCreateView again without onDestroy, so the page is still registered when register is called a second time. EventBus probably throws on a double registration, so the rebuilt page breaks. I only want to register when the page is not already registered. Moving registration into onCreate is another option, but the comments say registration follows initView so mBinding exists before any event arrives, and a guard keeps that order. The same guard belongs in WorldFragment, HometownFragment, UserFragment and MapsFragment. The test should detach and attach every page, post "isvip", and check that each ad container (FL_hetn, FL_maps, FL_user) is not visible.

In WorldFragment's onScrollStateChanged, pageIndex is incremented every time the list comes to rest at the bottom, before checking loadComplete. A bottom reach during an in-flight load skips a page, and once the last page is passed the counter keeps growing. I will check pageIndex < maxPages[tabIndex] first and increment only when a load actually starts. Then the toast shows once the tab's maximum is reached, and the counter stays within range.